Every request in the patient app hard-codes the hospital identifier as the literal pair "hospital"/"1049". Every response handler also tests for success by comparing the error code against a bare 0. These literals are repeated across many activities, such as the expert list, expert reservation, department detail, examine and question screens. Changing the hospital or the success convention today means hunting down each copy. The value and the check should live in one shared place.

In ExpertListActivity, loadData builds a map with the literal "hospital" key and "1049" value, plus the "id" from the bundle. It encrypts the map and, in onSuccess, treats msg.getErrcode() == 0 as success before adding experts to expertList. The same pair and the same comparison recur in the reserve, dept detail, question and examine activities, with the same literal hospital pair. That repetition is the real problem: one typo or a partial update would send the wrong hospital or misread a response. I'll point all of them at shared definitions in common.util, a Constant class for the hospital key and value and an ErrorCode class holding SUCCESS. I won't invent a per-activity helper or move the check into ReMessage, because the payoff is a single source of truth with no behavior change.

The values have to stay identical, "hospital", "1049" and 0, so requests and success handling behave exactly as before. Other keys like "id", "level" and "app_type" stay literal for now. The remaining call sites in files I haven't touched still need a sweep. A small test should pin the constant values and that the built request map still carries hospital=1049.